The view models no longer match the shared base APIs they build on. The page lifecycle hook now passes a non-null Bundle, and the Matomo tracking helper takes its parameters as category, action and name. ContractDeleteViewModel still overrides onCreate with a nullable Bundle and calls the tracker with the old parameter names, so it does not compile. It should be updated so that the module builds again, with no change to the events it tracks or to how it navigates.

Right now ContractDeleteViewModel overrides onCreate(bundle: Bundle?) and reads ContractDeleteFragmentArgs.fromBundle(bundle). Both tracking calls, cancel and confirm, pass eventCategory and eventName to trackMatomoEvent. The same alignment is going in across other view models, for example AccountBottomSheetViewModel, SsoLoginViewModel and AccountClosureInfoViewModel. There onCreate takes a non-null Bundle and the tracker arguments are renamed to category, action and name. So the override signature has to become non-null, and the named arguments have to be renamed. The values stay the same: "contractDetails", "click", and the SSO-dependent name chosen through contract?.isEligible(). Making the parameter non-null is the only form that still overrides the hook, and it lines up with what fromBundle expects. Keeping Bundle? and adding a null check would not compile as an override.

This file also needs imports. trackMatomoEvent and popBackStackTo resolve as top-level functions, trackMatomoEvent from the salarySplit info screen package and popBackStackTo from base.navigation. I am also importing logInfo from the savingsRules selection screen package, as some of the other files do. The package locations look odd, but that is where these helpers currently live, so I import them from there and do not move them. The behaviour to keep is that tracking still fires before the contractId check on confirm, and the cancel path still pops the back stack. A test should check that cancel and confirm each send the right event name for SSO and non-SSO contracts, and that onCreate reads contractId from the args.